The trajectory planning screen, like several other screens, takes its timeout timer from an unclearly named class in Google Play services' internal auth package. This ties our timeout handling to a library's internals. Every screen should use our own, clearly named timer class, with no change in timing behaviour.

When a tap in TrajectoryPlanningClickListener starts a location lookup, the handler builds a timer with m_2(8, false) and keeps it in tokenHolder. A later tap's far-distance branch can then reach it, and it is armed for 10000 ms with the location callback. The only trouble is where m_2 comes from. It is imported from com.google.android.gms.internal.auth, and its name says nothing about its purpose. I want to point this file at timer.TimeoutTimer and keep the constructor arguments (8, false) exactly as they are. An import alias would hide the name but keep the dependency on the library path, so it doesn't help.

This is a rename, so every user has to switch in the same pass or the build breaks. That covers ClockFaceFragment, DialSelectActivity, MassiveDialFragment, DbWriteAction, SportPushActionClickListener, both region map activities, WatchManager and LimitConnectActivity. It also covers WatchfacePresenter, which uses a three-argument constructor. Calls such as o(delay, callback) keep their names. A test should pin down that the timer here still fires its callback after the delay it is given. It should also check that a second tap can still reach the timer stored in tokenHolder.